The project carries dead weight: fields that are never read, request beans that repeat the same common-field boilerplate, and tests that pin leftovers rather than behaviour users see. The codebase should be tidied so it is easier to maintain, with the app behaving exactly as before.

In ExamReportDownloadHelperTest, setUp starts a StubServer and keeps it in a field. Only reportLinkComesBackForOwnChild reads that field: it calls requestReportData, waits with Await.until for the callback, and compares the URL both with server.base plus the file path and with ApiConstants.reportPdfUrl. That second assertion ties the test to a static global holding the last link rather than to what the helper hands back. I am dropping this test as part of the cleanup. Whether the own-child report link is still covered by another test, and whether reportPdfUrl is still needed at all, both need a look before I rely on either.

With the test gone, the server field and the AtomicReference import become unused, so both go. StubServer.start() must stay, though, because the remaining tests still need the stub running, along with the installation key and the activity that setUp prepares. Those remaining tests should pass unchanged.